The GraphQL data classes in app.graphql still import operation and marshalling types from bare `api` and `internal` packages. Those names and packages no longer match the Apollo runtime these classes are meant to run against. UsersData and the other generated operations should compile against the Apollo API library under its current package and type names. Their field definitions, arguments and marshalling behaviour must stay as they are.

UsersData implements Operation.OperationData from a bare `api` package. It builds its RESPONSE_FIELDS with ResponseField.d and a MapBuilder. Its marshaller() returns an anonymous internal.Marshaller that writes `users` through ResponseWriter.writeList. The ResponseField import already points at com.apollographql.apollo.api, so the file mixes two worlds. I am moving the rest onto the Apollo runtime. That means Operation.Data comes from com.apollographql.apollo.api, while UnmodifiableMapBuilder, ResponseFieldMarshaller, and ResponseWriter with its ListWriter and ListItemWriter all come from com.apollographql.apollo.api.internal. The opaque ResponseField.d becomes ResponseField.forList, which is the factory that states what `users` is. Keeping local shims or aliases would be the other option. I am not doing that, because it only keeps the duplicated package alive.

The field arguments must keep their exact shape. role_id maps to a nested map with kind "Variable" and variableName "roleId". Together with the field still being optional, that is what lets `users` resolve from the operation variable at request time, so only the builder class changes. This has to happen across every operation class together: AssetsQuery, GetOvertimesQuery and AddMembersToFeedGroupMutation also need renames. Those are QueryDocumentMinifier, OperationRequestBodyComposer, composeRequestBody, Operation.Variables, and the Mutation interface replacing GraphQLOperation. The queries and the mutation also gain the parse overloads. A test should marshal UsersData, including a null `users`, and check the written output against before. It should also confirm that the role_id argument still resolves from roleId.